The white-noise sleep timer runs silently. While it counts down, the pages have no way to show how much time is left. When it finally stops the mix, nothing tells them, so the UI can still look as if sound is playing, with a stale play state and timer display. We want the running timer to report the remaining time to the pages about once a second. When it ends and stops the sounds, the pages should be told, so the screens stay in step with what the user actually hears.

Today CloseSoundService schedules a single Runnable with handler.postDelayed for minutes × 60 000 ms. That Runnable calls MixerAudioPlayer.stopAll() and stopSelf(). There is no point in between where anyone learns the remaining time, and no signal when the stop happens. The project already uses EventBus, so I want the service to post a CountDownEvent carrying the milliseconds left and a SoundTimerEvent once the mix is stopped. The auto-stop path in AutoCloseTimer needs to post the same SoundTimerEvent so the pages handle both endings alike.

I'd rather not keep one long delay and add a separate ticker beside it. Instead I record an end time, endAt, on SystemClock.elapsedRealtime(). The Runnable then reschedules itself: if time is left, it posts the countdown and waits minOf(left, 1000L), so the last tick lands exactly on the deadline. Deriving "left" from the clock means handler jitter doesn't accumulate into drift the way counting ticks would. The Runnable has to become an object expression so it can repost itself through this.

In onStartCommand, a new start still removes pending callbacks first, then sets endAt and runs the Runnable immediately. That way the pages get a first value at once rather than after a second. If minutes is 0, left is not positive, so the mix stops and SoundTimerEvent fires right away; that should be pinned by a test. Tests should also check that restarting replaces the old countdown rather than doubling the ticks, that ticks step by at most one second, and that SoundTimerEvent is posted exactly once per expiry. The subscribers on the pages still need a look to handle both events.